The contact panel for a place in the main screen's chat still depends on the old chat panel class, and it builds the contact lookup path from the place's slug. It should run against the native chat controller and address places by their numeric id. Otherwise the panel fails to load contacts there.

ContactInfoTask takes a ChatPanel as its host in the constructor used for mode 1. In runMode1 it casts this.host back to ChatPanel and takes item.slug as the first segment of the path it joins with "/api/places/" and "/contact". The main screen's chat now goes through NativeChatController, and ContactToggleListener is moving to that controller as well, so the task has to accept and cast NativeChatController. If it does not, the listener's call that passes the controller in does not compile. The new ContactResultTask also takes the controller.

The lookup should address a place by its numeric id, so I build the segment with String.valueOf(item.id) and drop the slug. I don't know whether PlaceItem still has a slug field; that needs a look. The device_fingerprint payload and the rest of mode 1 stay as they are. A test should check that the request path is the id-based contact path. It should also check that a response is posted to the controller and toggles hasViewedContact only on a 2xx status with ok true and a non-blank contact_info.